The settings screen no longer matches the rest of the app. It calls methods that the network client, session, navigator and base fragment no longer offer under those names. It uses unclear one-letter accessors for the activity, the context and the JSON response, and reports crashes through an unclear call. The fragment should use the project's current names and the standard Android, Gson, Twitter and Crashlytics APIs, and keep its behaviour: battery, sound and spy-alert switches, radius picker, sharing, feedback and review. This matters so the screen builds and reads like the other main-screen fragments being brought in line.

Right now the fragment reaches its host through `l()` and `j()`, parses server errors with a chain like `.n().b("error").n().b("_summary").c()` on a type `l`, and logs exceptions with `com.c.a.a_2.a(e)`. It also talks to collaborators by names that no longer line up. These include `networkClient.sendRequest`, `session.isSubscribed`, `setSubscribed`, `getAlertRadius`, `setAlertRadius` and `setPickedDistance`, plus `navigator.showFragment`, `goBack` and `openFragment`, and the base-class helpers `bindViews`, `showAlert`, `showAlertDialog` and `showErrorMessage`. The neighbouring fragments (profile, main menu, auth) are being moved onto the same vocabulary, so this file has to follow or it will not compile against them.

The mapping I'm using is mostly direct. `l()` becomes `getActivity()` where an Activity is needed: the preferences lookup, the `executeRequest` caller argument and the `SpyAlertDialog` constructor. `j()` becomes `getContext()` where a Context is enough: `PrefsHelper`, `getPackageManager` and the `TweetComposer.Builder`. The JSON type becomes Gson's `JsonElement`. The error extraction becomes `getAsJsonObject().get("error").getAsJsonObject().get("_summary").getAsString()`, which is the same path the main menu uses. Crash reporting becomes `Crashlytics.logException(e)`, and the tweet composer's `d()` becomes `show()`.

Session state collapses onto the spy-radius names. The switch reads `isNotifySpyInRadius()`, and the picker's starting index comes from `getSpyDistance()`. Subscribing now stores `setNotifySpyInRadius(true)` and `setSpyDistance(distance)`. Unsubscribing stores `false` and a distance of `0`, which used to go through `setPickedDistance(0)`. That unifies two previously separate fields, and I think it is the intended reading: if the stored radius matches no entry, the picker falls back to index 0 anyway. The rollback in the subscribe and unsubscribe callbacks keeps its shape, flipping the stored flag and the switch on error or failure. Only the getter and setter names change. The unsubscribe callback still detaches and reattaches `spyInGameListener` around the switch update, so the rollback does not fire a new request.

For the base-class helpers I need to match what `BaseFragment` actually exposes now. The three-argument alert with a null listener becomes `showErrorAlert`. The resource-id version and the two-string error message both become `showAlert`, and `bindViews` becomes `bindButterKnife`. Navigation moves to `startScreenForResult` for feedback into `frame_full_container` and `startScreen` for review. The back button maps to `navigator.canGoBack()`, and I still need to check on the navigator that this actually pops the stack rather than just reporting whether it could. I'm also adding package-private `onPrimaryClick` and `onSecondaryClick` handlers that mirror the battery dialog's two lambdas. They cover dismissing and turning the switch off versus keeping battery saving on, and they let the dialog be wired by method rather than inline. For now the lambdas stay in place.

Edge cases are unchanged in logic. A null launch intent for the Facebook or VK package still shows the "not installed" alert and returns. A null main activity on the VK path still shows the auth error. Exceptions in sharing still print, get logged, and show the share error. The failure parsing still assumes the response is an object with an `error` object holding a `_summary` string, so a differently shaped failure body will still throw inside the callback.

Beyond compiling, a test should pin down a few behaviours. Picking a radius stores the flag as true and the chosen distance before the request goes out. Unsubscribing stores false and a distance of 0. A failure response with `error._summary` surfaces that text in the alert and reverts the switch. The picker preselects the index matching the stored `getSpyDistance()` value.